The app's generic loading dialog in the view package, used by many activities and fragments while network requests run, has a name too generic to say what it is for. It should get a more specific name everywhere it is used, with unchanged behaviour.

MessagesActivity keeps a LoadingDialog field, creates it in onCreate and calls show(this) right away. The comment there says it is dismissed only in the request callbacks of loadUnreadNum. Many other screens use the same pattern: FindPassWordActivity, OrderDetailInfoActivity, NaviFetchActivity, AuthenticateLogisticsActivity, OrderFreightActivity, CentralizeOrderDtlActivity, GetOrderRuleActivity and MyBankCardEnterpriseFargment. Each one imports the class, declares a field and calls new LoadingDialog().

I am going with a plain rename to LoadingDataDialog. That changes only the import, the field type and the constructor call in each user. I am not adding a wrapper or keeping an alias for the old name, so no caller is left on it. The field names stay loadingDialog, which keeps the churn low. The renamed class must keep the same no-arg constructor and the same show(Activity) and dismiss methods. Otherwise MessagesActivity's show-then-dismiss-in-callback flow no longer compiles. The other users not listed here still need to be found and updated.

A test should check three things: the project builds, no reference to the old name is left, and the messages screen still shows the dialog on open and hides it once loadUnreadNum's callbacks run.